When a video row in the list is recycled for an item that has no featured image URL, it keeps showing the previous item's picture. That misleads users. A row for an item without a picture should show the standard placeholder image instead.

In VideoListAdapter.onBindViewHolder, the image is loaded through imageLoader only when getVideo_featured_image_live_url() has a non-zero length, and an empty URL does nothing. RecyclerView reuses holders, so holder.img_deals still holds whatever bitmap the last bound item put there. A load still running for the earlier item could also finish later and overwrite the row. The fix is an else branch. It first cancels any pending display task for holder.img_deals, then sets R.drawable.images, the same placeholder the other adapters use. I am not routing an empty URI through displayImage, because that would couple the result to the loader's empty-URI settings. The progress bar is left alone on this path, and I'll update the comment to say so. A null URL still throws, as before.

The same bug probably exists in the Glide-based video and blog adapters, which need a clear plus the placeholder, and in the order list icon. A test should set one video's URL to empty, bind a row with a real image, rebind it to that item, and assert the placeholder is what gets drawn.